The unpaid bill's detail in "Kos Saya" needs more checking. Today the only check is that it shows the bill number, the status line with the due date, the total and "Berhenti Sewa" on a 360×740 phone, and that "Bayar Sekarang" opens the payment page. Three things are unchecked: whether the page reads in a sensible top-down order, whether "Sembunyikan Detail" / "Lihat Detail" fold and restore the rows, and whether "Berhenti Sewa" opens the stop-rent form for the right contract. A tenant who taps "Berhenti Sewa" must land on the form for the contract the bill belongs to, and the page should read title, status, number, rows, total, then buttons.

The bill test opens the contract's unpaid bill on the start command's phone (w360dp-h740dp-mdpi). It waits for "INV-4601" and asserts the status line "Belum Dibayar - Jatuh tempo 01 Desember 2026". It checks that terminateButton and totalCV are on screen, then taps "Bayar Sekarang" and reads the url_web extra. The comment above the test says the detail's flat layout does not scroll, so a shorter screen cuts its end off. That comment probably no longer holds, so I cut it back to naming the phone.

I want the test to fix the order the page reads in. An exact text list would break on every label and value between the rows, so I filter the decor view's texts down to a chosen set and compare them as a list: "Detail Tagihan", the status line, "No. Tagihan", "INV-4601", "Harga Sewa Perbulan", "Total Pembayaran", "Bayar Sekarang", "Berhenti Sewa". This checks relative order without tying the test to every string in between.

For the fold, I click "Sembunyikan Detail" and expect binding.detailView to be GONE. I then click "Lihat Detail" and expect it VISIBLE. Finding the second label only works if the toggle's text actually swaps, so that swap is checked along the way. I do the toggle before the existing on-screen wait for the terminate button and total, so that wait also checks that restoring the rows does not push them off the screen.

"Berhenti Sewa" should start the stop form for result with extra_contract_id set to 801, the contract the list handed on to the detail. I tap it after "Bayar Sekarang". Each nextStartedActivityForResult consumes one started activity, so the two reads do not collide. The contract id reaching the detail depends on the list passing it in the intent, and on the detail's terminate handler using it. Both still need a look in the activity code. The paid-tab part of the test that follows stays as it is.